The placeholder filter and number formatting code spells out the fully qualified `java.util.Locale.ROOT` in several places. This is noisy and inconsistent with ordinary Java style. I'd like these references tidied to the short form so the formatting logic reads cleanly. Output must stay exactly the same, including locale-independent upper/lower casing and a dot as the decimal separator.

Right now `applyFilter`'s "upper" and "lower" branches call `toUpperCase` and `toLowerCase` with `java.util.Locale.ROOT`. `money` formats with `String.format(java.util.Locale.ROOT, "%.2f", v)`, and the helper that strips trailing zeros does the same. I only want to switch these to plain `Locale.ROOT`. Nothing about the semantics changes. ROOT still drives the casing, so something like the Turkish dotted-i problem can't appear. It still guarantees a '.' separator, which the trailing-zero loop depends on when it trims "2.50" to "2.5" and then drops a bare ".". The empty-value short-circuit and the non-numeric fallback in `money` stay as they are.

For the short name to compile, the file needs `import java.util.Locale`. I have to check whether it is already imported and add it if not. I also need to make sure no other type named `Locale` is imported or declared in the same scope, since that would make the short name resolve to the wrong class. No other file is affected. Existing tests should pass untouched. A useful test would run `money` and the trailing-zero formatter under a non-English default locale and confirm the output still uses a dot, such as "2.50" with the currency prefix. It should also check that "upper" on text containing 'i' gives the plain 'I'.